When a group is shared to Weixin and the share image is not cached yet, the image is downloaded but no thumbnail is made from it. The webpage then goes out without a preview image, or with whatever thumbnail was set before. The first share of an uncached image should carry its thumbnail exactly as a share from an already-cached image does.

In ShareImageDownloadTask.run, when imagePath is not empty I look up the cache file. If it exists and is non-empty, I call ImageUtil.downloadToCache, store the result in shareActivity.extraText, and decode that path into shareActivity.thumbBitmap. The else branch also calls downloadToCache and sets extraText, but it never touches thumbBitmap. So a fresh download leaves the bitmap as it was, and sendWeixinWebpage, which runs after either branch, sends it that way. The comments even call this intended, but it is the bug. The else branch also calls getCachePath and throws the result away. I leave that alone, since it is not part of the problem.

The smallest fix is to decode extraText into thumbBitmap in the else branch too, matching the cached branch. I could hoist the decode below the if/else, but keeping each branch complete makes the change narrow. If the download fails and extraText does not point to a readable file, BitmapFactory.decodeFile probably returns null. That sends without a thumbnail, where today a fresh download leaves whatever thumbnail was set before. I also update the class and inline comments so they describe both paths. A test should share an uncached image and check that thumbBitmap is non-null before sendWeixinWebpage runs. It should also check that the cached path behaves as before.